The retry click handler reaches the language activity through a field named this$0 on the language-list request holder. The society-list request holder has a field of the same name. That name says nothing about what the field holds, which makes the code hard to read and maintain. Each holder should expose its owning activity under a plain, descriptive name, and the retry behaviour must stay exactly as it is.

When DispatchingClickListener handles a click, it casts its receiver to AddMoreLanguageChooseActivity.LanguageListRequest. It then calls tools.showLoading() on the request's this$0 activity, reads langId from that activity, and calls downloadLanguage with it. Both LanguageListRequest and SocietyListRequest store their activity in a final field called this$0 that is set in the constructor. The name is unclear, and the call sites read badly, especially DispatchingListener, which spells it out over and over.

I'm renaming the field to activity in both holder classes and updating every reference. That covers this listener and DispatchingListener's click method, and probably any other user, which I still need to search for. Behaviour must not change. The cast still throws if the receiver is some other type, and the loading-then-download order stays the same. Because the field is package-visible, the compiler will catch any reference I miss. A test should check that a retry click shows loading and downloads with the activity's current langId.